In the Top-100 screen opened from the 俯瞰 tab's header, tapping the heart on a row does not reliably like that row's message. When a row is bound after its like status has already come back from the server, the heart either does nothing or acts for whatever message the row showed before. Every row should like its own current message when its heart is tapped, however late it is bound. The test should pin this down by liking the top message on a row bound after the status has arrived.

In MessageAdapter's bind code, the row's holder.playbackTask is a MessageTask built from holder.message, with the holder as its listener, and the like button posts through it. That task is only created inside the branch where msg.getIndex() == -1, meaning the like status has not been fetched yet. Once the status is back, the index is no longer -1, so any later bind skips the branch. A fresh view then has no task at all. A recycled view keeps the task it was given for an earlier message, so a tap probably posts the like for the wrong message.

I will create the task and set its listener on every bind, before the index check, and keep only the fetchLikeStatus() call inside the -1 branch. That way a fetch still starts only while the status is unknown, but the like button always has a task tied to the row's current message. I considered moving task creation into the click handler. Keeping it per bind follows the holder's existing role as the task's listener, and it is the smaller change. The comment above fetchLikeStatus still holds: each bind of a still-unfetched message starts a new fetch.

The test extends TopMessagesTest. It keeps the stored messages, reads the activity's adapter field by reflection, and waits until item 0 reports an index of 0. That item is 九个赞, and index 0 probably means the status has come back as not liked. It then calls getView(0, null, grid) so a brand-new row is bound after the status arrived. Clicking like_icon on that row should bring the stored message's likes from 9 to 10.